The app's screens, such as the follow-me main screen, its map and the friends list, need a few shared helpers in the common functions class that don't exist yet. They need a way to ask for location permission when fine location isn't granted, to check whether a service is running, to convert dp to pixels, and to share the app's store link through the system share chooser. Without these, each screen has to duplicate them.

The common functions class already has static utilities such as the letter check at its end, and an existing isServiceRunning that takes a service class and a context. The activities I'm wiring up, probably FollowMeMain, the map screen and Amigos_Lista_amigos, want activity-scoped helpers with the names they already use. So I add thin static methods taking an Activity. isMyServiceRunning just delegates to isServiceRunning rather than repeating its logic. The permission helper asks for both fine and coarse location with request code 1, but only when fine location is not yet granted. It keeps the existing spelling LocationPremissionCheck, because callers probably use that name. dp2px rounds dp times the display density. shareApplication builds an ACTION_SEND text/plain intent. It sets the subject to app_name and the text to the shareApp string plus the package's Play Store link, and wraps it in a chooser titled with txt_share_app.

These need imports for ContextCompat, ActivityCompat, Manifest, PackageManager, Intent and R if the class lacks them, and the string resources must exist. A Robolectric test should pin down that the share action starts a chooser that wraps ACTION_SEND with the expected text. It should also check that no permission request fires once fine location is granted.